The OCR parcel converter is hard to read because its local variables and parameters carry generic names that say nothing about their contents: pointArr, arrayList, arrayList2, sparseArray, stringBuilder and a bare float f. Readers have to trace each one back to work out whether it holds labels, child lines, corner points or a running confidence total. I want these names to describe their roles so the grouping, averaging and rotation logic can be followed and reviewed directly. Behaviour, public method signatures and results must stay exactly as they are. This is a readability cleanup only.

The converter is small, but every helper uses type-derived names. In the two rotation helpers, the array of four points is called pointArr. In the first helper it starts as the unrotated box corners built from left, top, right and bottom. Each corner is rotated by the block angle and offset by the block's first corner. The second helper copies the block's corners, offsets them and applies the inverse rotation. In both helpers the array holds corners, so I name it corners. toPointArray fills its array from a list of points, and I use corners there as well so the name stays consistent across the file.

The list-building methods are harder to follow. In toElement and toLine, arrayList holds Label objects, and in toLine arrayList2 holds child elements. Those two lists go to the DetectedElement and DetectedBlock constructors in positions that are easy to swap by mistake. Those constructors are also moving from a parameter called context to one called labels, so labels and children line up with the arguments they fill. I treat this as a rename only. The call order, the Label built from k() or i(), and the toPointArray conversion all stay as they are.

toBlock needs the most care. Its parameter is a SparseArray of LineParcel, and it represents one group of lines, so lineGroup fits. The StringBuilder accumulates the joined text and becomes text. The float f is a running sum of lineParcel.h() that is divided by size at the end, so confidenceSum states what it holds. The existing comment refers to f by name, so that comment must change too, or it will point at a variable that no longer exists. The null-or-empty early return still comes first and still returns null. The newline is still added only when the builder already has content, so there is no leading or trailing separator.

The grouping method builds a SparseArray of per-key SparseArrays keyed by f(), and before that it flattens all lines from every block into one list. I rename these to groups and allLines. I leave lineArray, index and size alone because those names already read clearly. The conditions stay the same: blocks with null or empty line lists add nothing, the append-based insertion keeps keys sorted, and the result walks groups in key order.

I also considered typing the raw List and SparseArray declarations with generics while I am working here. That would change more than names, and it could expose unchecked-cast questions in the constructors, so I keep this pass to renames. Constructor parameter names in the result classes, and setter parameters in the plain model classes, are being cleaned up alongside this in other files, but nothing here depends on those names. I still need to look for any reflection or string-keyed access to these locals. That is unlikely, since they are method-local.

Tests should confirm that nothing observable changes. For toBlock, two lines with confidences 0.8 and 0.6 should produce an average of 0.7, text joined by exactly one newline, and null for an empty or null group. For rotation, a 90-degree block should map (10,0) to (0,10) before the offset, and the inverse helper should bring it back within the one-pixel loss from the int casts. For grouping, keys that arrive out of order should still come back ascending.